DetailLoader pulls its no-op consumer and action from RxJava's internal functions package, which is not a public, stable API. The code should depend only on the project's own helpers, as the other callers moving off that package do, so that library updates cannot break it.

Today DetailLoader imports Functions from io.reactivex.internal.functions. It builds the result consumer with Functions.emptyConsumer() and uses Functions.EMPTY_ACTION for the completion actions passed into the g8.e_2 subscriber. The project already has its own Functions class, which is to be retyped with the public io.reactivex Action, Consumer and Function interfaces. It exposes EMPTY_CONSUMER and EMPTY_ACTION as constants instead of a generic factory. So the fix is to switch the import and replace the emptyConsumer() call with the EMPTY_CONSUMER field. EMPTY_ACTION keeps its name.

I could wrap the internal class instead, but the other callers are moving to app.functions.Functions too, so one source of truth is cleaner. resultConsumer is declared with the raw Consumer type, so assigning Consumer<Object> needs no cast. A test should check that DetailLoader still compiles and subscribes. The empty consumer and action must stay no-ops, and errors must still reach NetErrorHandler through ActionConsumer.